Answer states are encoded as bare integers (1 for yes, 2 for no, 0 for not answered), and these are repeated across the answer options view holder and other alarm answer code. That makes the meaning easy to misread and easy to get out of sync. Use named, shared values everywhere instead, with no change in behaviour.

In AnswerOptionsViewHolder the bind logic sets ivCheckYes visible when data.answerType == 1 and ivCheckNo visible when it equals 2. Any other value hides both checks. Those numbers come from AnswerHandler.getAlarmAnswerType and from the when-mapping in AlarmDetailViewModel. The meaning of the numbers lives only in comments, so a reader has to trust that every site agrees. The fix is to compare against the shared constants AnswerHandlerModel.OPTION_YES and OPTION_NO. I will use the qualified name rather than a static import, and add the import.

The values themselves don't change, so the visibility results are the same. The other sites need the same treatment: AnswerHandler, AlarmAnswerPresenter, AlarmTypeUiHelper and the view model's mapping to OPTION_NOT_ANSWERED. The unknown-list key 3 in AnswerHandler stays a literal for now. A test should confirm that OPTION_YES shows only the yes check, OPTION_NO shows only the no check, and OPTION_NOT_ANSWERED or any other value shows neither.